WebServiceCommunicator is a singleton, yet it keeps fields for the last caller's context and the last error message. That state is never needed beyond a single call, and it can leak the activity or mix up concurrent requests. Remove that lingering state.

WebServiceCommunicator holds a static singleton `ref`. On each request it copies `childContext` into the instance field `_context`. In the catch path it writes a fixed network error message into the `strResponse` field and then passes that field to `handleResponse`. Because the object is a singleton, `_context` keeps a reference to whatever Context the last caller passed, probably an Activity, long after that caller is gone. `strResponse` is shared mutable state that only serves as a temporary. As far as I can tell, the worker thread and the rest of the code already use the `childContext` parameter directly, but I still need to grep the file to confirm nothing else reads `_context` or `strResponse`.

The fix is to delete both fields and their assignments and pass the literal "Network error! Please try again later." straight into `handleResponse` along with `processid` and `childContext`. I prefer this to nulling `_context` after use, since nulling still races between threads and adds nothing. A test should check that the catch path still delivers that exact message to `handleResponse` for the same process id.